When an activity is started for a result from an app thread, the test host sometimes misses the request code. The started activity then gets no link back to its requester, and the result is lost. This happens intermittently. Starts for a result should always be matched to their requester.

Inside the polling loop in AppHost, when getNextStartedActivity returns an intent, I peek once at the top activity's shadow for a pending start-for-result. Only if that intent filterEquals the started one do I treat the top entry as the requester. Robolectric records the started intent first and the request code after it. So if an app thread starts an activity, my host thread can see the start while peekNextStartedActivityForResult still returns null. The start is then handled as a plain start, and the result never reaches the requester.

The request code follows almost at once, so I retry the peek until it is non-null, the stack is empty, or about a second has passed. Plain starts pay that second. I accept this rather than adding more machinery, and it may need a look if it slows tests. A test should start an activity for a result from a background thread and check that the result is delivered.